Opening the registration screen relies on an older animated base screen class, while the rest of the app is moving to one common screen frame that handles animated navigation. Registration should open, with its transition, from any screen built on that common frame, rather than depending on the old class.

Today RegisterActivity.open asks the ActivityContext for the current activity as an AnimateActivity and calls startActivityAnimate on it. getActivity(Class) returns null when the activity is not an instance of the requested type. So once screens stop extending AnimateActivity, open would throw a NullPointerException instead of navigating. Other callers, such as CustomerServiceHelper, are already moving from HostActivity to FrameActivity. FrameActivity now owns startActivityAnimate(Class) and the one-shot animateType transition. The app's BaseActivity probably extends it, given its pressBackTwice comment, but I still need to confirm that.

The fix is to look up FrameActivity here too and update the import, keeping the call itself unchanged. I won't add a type check or fallback, because every real caller should be a framed screen. A caller whose context has no activity behind it would still get null, so those call sites need a look. A test should confirm that calling open from a normal app screen starts RegisterActivity, and that a pending animateType is applied once and then reset to 0.